The loading screen's broadcast receiver crashes when an intent arrives without extras, because its log line reads the SOURCE extra from a bundle that can be null. Logging must tolerate a missing SOURCE, and the screen should keep working instead of crashing.

In LoadingActivityReceiver.onReceive, the first thing I do is log the action and the value of "com.jalbevel.Swiftwater.SOURCE" via intent.getExtras().getString(...). getExtras() returns null when the intent has no extras, so a bare broadcast throws inside a log statement before any action handling runs. The comment above it even admits this. Wrapping it in a null check would work, but intent.getStringExtra does the same lookup and simply returns null when extras or the key are missing. String concatenation then logs "null", which is fine. So I swap to getStringExtra and drop the warning comment. The action checks below still use intent.getAction().equals, and I'm leaving those alone.

Several fragment receivers have the same pattern and also call source.equals(...) on the result. I flip those to constant.equals(source) so a null source is simply ignored. A test should send the loading receiver an intent with an action and no extras and assert that it doesn't throw.